When an event booking fails, the form says nothing. The progress dialog closes and the user gets no message. A timed-out booking is resent again and again with no limit, so a server that never answers keeps the form busy for good. On a timeout, the booking should be resent once and the timeout then reported. Any other failure should be reported straight away. The form should stay open with the user's input in every case.

Right now the error listener in `EventOranisationsBookingActivity` dismisses the progress dialog. It calls `eventBooking()` again whenever `errorMessage.matches(...)` hits the timeout text, and it does nothing for any other error. Nothing caps the number of resends, and each call builds a fresh Volley queue. I will keep a resend counter and reset it on every submit. I will compare the message with `equals` rather than `matches`, which treats the text as a pattern. The booking is resent only while the count is under one, and otherwise the listener calls `showAlertDialog(errorMessage)`. Holding one queue, tagging requests and cancelling and stopping it in `onDestroy` keeps a late reply from reaching a closed form. The service and contact forms have the same flaw and get the same treatment.

The test in this file needs three distinct failures from one filled-in birthday form. First, a path on the test server that does not exist: I expect an alert whose text is probably empty for that kind of error, though that depends on `StringConstants.ErrorMessage`. Second, a loopback port whose socket is already closed, which should give the "Cannot connect to Internet" text. Third, a socket that accepts but never replies, so the request times out and is resent once before "Connection TimeOut!" is reported. If the resend were unbounded, that step would hang and not return an alert. Last, the form must not be finishing.